The reason sheet needs to offer its suggestions as tappable labels that wrap across lines beneath the text input, with a tap writing that suggestion into the field. The existing label-list renderer (lambda kind 12) can't do this. It sits in the secondary lambda dispatcher, expects an item-list scope, and routes taps to a channel instead of the text input's state. Kind 12 should render inside a wrapping row and feed the tapped label into the field. This lets users build a reason quickly without typing it all.

Today kind 12 is dispatched from ComposeLambda3Rest. Its renderer casts the scope to ItemScope and the secondary capture to a Channel. For each path in the primary list it computes a flag with StringHelper.contains(query, path, false). It then remembers a TextAppender keyed on aj.changed(onOpen) | aj.changed(labelPath) and emits AgentStatusLabel with that callback and flag. When the (i & 0x11) != 16 check fails and the composer is skipping, it calls skipToGroupEnd.

I want the same per-label logic hosted in a wrapping row and writing into the reason sheet's input. So I move the renderer into ComposeLambda3, dispatch it from case 12 there, and drop case 12 from the Rest dispatcher so the kind has exactly one home. The scope becomes FlowRowScope. The secondary capture becomes an xv5, whose `state` field holds the TextFieldState, and that state object is what TextAppender now receives. I still need to check that TextAppender has a constructor taking a TextFieldState and a String and that it appends the path to the field.

The remember keys stay the changed state plus the path, so the callback is rebuilt only when one of them changes. The flag computation and the skip branch stay as they are. Every place that builds a kind-12 lambda probably passes a Channel today, so each one must be updated to pass the xv5 holder, or the cast will fail at runtime.

A test should check three things: tapping a label appends its path to the field, the flag follows whether the query contains the path, and recomposing with the same state and paths keeps the same callback instance.